TransformMonitor keeps its record of transformed classes in a plain shared map. Classes are transformed on several threads while JMX reads that map, so records can go missing or reads can fail. Every recorded transform should be kept, and JMX reads should stay reliable during loading.

TransformMonitor keeps a static HashMap keyed by class name. All instances share it, and insertTransformInfo writes into it. The agent transforms classes on whatever thread loads them, often several at once, while the MBean operations such as fetchErrorAgentTransformInfo and the TransformClassSize attribute read the same map over JMX. HashMap gives no guarantees under concurrent writes: puts can be lost during a resize, and iterating while another thread writes can throw ConcurrentModificationException. Both break the monitor's purpose.

I'll switch the field to a ConcurrentHashMap. That keeps the last-insert-wins semantics per class name and lets readers iterate without locking. Synchronizing every access would also work, but it would serialize class loading behind JMX reads. One edge case remains: ConcurrentHashMap rejects null keys and values, so any caller that passes a null class name needs a look. The HashMap import is probably still used by the fetch methods, so it stays. A test should insert distinct names from several threads while repeatedly invoking a JMX read, then check that the size has grown by exactly the number of inserts.